In the task detail screen, tapping the title-bar menu's customer-service row does nothing, and the other two rows are also ignored. The click handler should recognise the menu's rows so the service row opens customer service, the second opens the teaching page, and the third opens the share dialog.

In MoreTypeDetailActivity the popup click handler dismisses the popup, clears the title view's right selection, and then compares v.getId() against the literal numbers 2131299778, 2131299746 and 2131299715. Those literals are frozen resource ids. When the R class is regenerated and text_first, text_second and text_third get other values, no branch matches. The popup still closes, but nothing opens. I refer to the ids through com.normelor.xyg.R.id instead of hardcoding new numbers, because new numbers would break again on the next build. I fully qualify R here because it's unclear whether this file already imports the app's R. CpaUrlTaskDetailActivity uses the same menu with the same literals, so it needs the same fix.

The branches keep their order and their actions: openCustomerService, openAnswerWeb with getTeachVideoUrl(task.aimType), and the lazily created ForgetTaskDialogManager. A Robolectric test should set up the activity, tap the service row from the TitleView's right view, and assert that the resulting intent's path is /html/kefu. The test should do this for both activities.